Every read or write of the player-variables capability casts the value to JujutsucraftModVariables.PlayerVariables by hand, in this file and in several others. The capability already yields that type, so the casts only add noise and an extra local in each lambda. Remove them everywhere and leave the behaviour as it is.

In TechniqueGrant, the ifPresent lambda that sets PlayerProfession, FlagSixEyes and the cursed-energy values takes a raw capability and then declares a PlayerVariables local by casting it. humanProfession does the same cast inline inside map before comparing PlayerProfession with CURSE_USER. The same cast-and-rename pattern appears in VariantDisplay, ServerRules.refund, Vessels.host and purge, and the inline cast inside map appears in SixEyes.sync. Removing these casts only compiles cleanly because PLAYER_VARIABLES_CAPABILITY is presumably typed to PlayerVariables, so the lambda parameter already has that type.

My plan is to rename the lambda parameter to vars, or variables, matching each site, and drop the local, so the bodies stay the same. In humanProfession I keep the (int) cast, since PlayerProfession is probably a double and the equality test depends on that conversion. I also keep orElse(SORCERER) as the fallback. A compile is the main check. A test could pin down that a curse user keeps CURSE_USER and anyone else gets SORCERER.